The guide step classes still import GameContext from the config package and call currentPanel() on the UI root. GameContext is moving to the core package and the accessor is becoming getCurrentPanel(). These steps need to follow so the guide package compiles after the move and rename. Cancel behaviour must not change.

SecondListItemStep.isCancelable() asks GameContext.getUiRoot().currentPanel() for the open panel. It returns false when that is null and true only when the panel is a ListPanel. GameContext now belongs in the core package, and the UI root's accessor takes the getter-style name getCurrentPanel(). This file therefore needs a new import and a renamed call in both places. I am only changing those names. The nested ternary could be written as a single instanceof test, since instanceof is already false for null, but I am leaving it as it is. That keeps the semantics exactly the same, including the no-panel case the comment mentions.

The same edit has to go into every sibling guide step, such as HeroTownGuideStep, RedBuildingGuideStep, EvolveButtonGuideStep, GoButtonGuideStep and FirstItemGuideStep. Any other caller of the old package or the old method name probably needs it too. I still need to check that SessionData stays in config. A test should confirm that isCancelable returns false with no panel open, false for a non-ListPanel, and true for a ListPanel.